The user errors dialog has moved to a fragment, UserErrorsFragment, which ContentState now creates and shows. The shared dialog click listener still casts its owner to, and takes in its constructor, the old dialog type. It has to work with the fragment so error action buttons keep reaching the presenter.

DialogClickListener is one OnClickListener that switches on an int kind and casts a generic owner and argument to whatever that kind needs. For kind 2 it casts the owner to UserErrorsDialog and the argument to UserErrorItem. It then reads the owner's presenter field and the item's action. A matching constructor takes a UserErrorsDialog, a UserErrorItem and the kind. ContentState already builds a UserErrorsFragment, so the old type is the wrong one here. I think the old class is probably gone or renamed, and then this file will not compile.

The smallest fix is to swap the type in both the cast and the constructor signature. I keep the local name userErrorsDialog so the rest of the branch stays the same. The fragment has to expose a presenter field of type UserErrorsPresenterBase, and that needs a check. Every caller of this constructor must pass the fragment. The code that builds it in onCreateDialog needs a look too. A test should show that clicking an error's button hands userErrorItem.action to the fragment's presenter.